The store screens no longer build against the current game framework and wallet. They still call the old sound, wallet and input methods. The skip-level screen needs to compile again and to behave as before. Opening it should still silence the music, charge the 100-coin skip price, show the current balance each frame and handle touches.

Right now SkipLevelScreen turns sound off in its constructor through SoundSettings.setEnabled(false). When the player can afford it, it deducts the skip cost with wallet.spend(100). Each frame, update reads the balance through wallet.getBalance() and fetches input through getInput().getTouchEvents(). Those names come from an older API. The sibling store screens (LevelsScreen, BackgroundsScreen, SkinStore, SoundStore) are moving to setMusicPlaying, getPoints and getPointers, so this screen has to follow or it won't compile. I'm renaming the calls in place and not adding a compatibility shim, because every caller is being converted anyway. The price check through canAfford(100) stays as it is.

One thing to check is whether setMusicPlaying(false) only stops music where setEnabled(false) may have muted all sound. That could change what the screen does with effects, so I want to look at SoundSettings. I should also confirm that spendPoints deducts exactly the amount passed, so the price shown in render() still matches, and that getPointers still returns the list that poll() fills. A test should check that a skip removes 100 from getPoints and that a tap on the back button is still handled.